When a stock receipt line is entered with its price after VAT, the price before VAT is being cut short. A line priced 18 should leave a part batch whose pre-VAT price reads ￥15.3846, but the four decimal places are not kept all the way through to the batch row. Prices before VAT should be held to four places from receipt through to the stock detail's batch list. Otherwise stock value and later cost figures slowly drift from what the supplier's invoice says, and nobody can check a batch against the receipt it came from.

A common receipt is entered in MaterialPutStorageNewFragment by picking a supplier, typing a tax rate into edit_suilv, picking parts, and placing each line with a warehouse, a shelf, an amount and a price. Completing it toasts "入库完成". The batch it creates is visible later under 库存总览: open a part in T3MaterialDetailsFragment and tap img_stock to list its batches. Somewhere on that path, either where the receipt works out the pre-VAT price or where it is stored or formatted for the batch row, the value is probably rounded to fewer places than the four I want. I still need to find which step does it, because the fix belongs in the other code and not in this test class.

I want the test to cover the whole path and not just a helper that divides by the rate. Rounding can come back at any step between the form, the saved record and the batch adapter's text. Checking only a calculation would miss a formatter that trims the value again. So the test logs in as the stock user, goes through partInButton and btn_common, picks supplier row 0, sets the rate to "13", picks part row 1, places line 0 with amount "1" and price "18", and confirms.

On the read side, seeded batches are already present, so I can't assume the new batch sits at a fixed row. I walk the batch list and take the row whose txt_tax_free_price reads "￥18", then check that its txt_tax_include_price reads "￥15.3846". The view ids seem to be named the other way round from the prices they show, which is unclear, but the test has to follow what the rows actually show. If no row matches, batch stays null and the test fails with an exception. That is enough of a signal. I also take a screenshot of the batch list so the screen can be checked by eye.

What the test pins down is the exact text: four places, a ￥ prefix, and no trailing rounding to two places. While I'm in the detail code I should check whether other screens that show the same batch price, such as receipt history, format it with the same rule, so the numbers agree everywhere.